The video list rows show the wrong numbers, and Properties shows the wrong video. Each row's "Size:" is computed from the video's duration, not its file size, so a 2 KB clip can show a size that has nothing to do with its bytes. Rows also give no running time, though the player screen shows one. Choosing Properties from a row's long-press menu does not describe the row that was pressed. Rows should show the real file size and the duration in the player's hh:mm:ss or mm:ss style, and Properties should describe the long-pressed video.

The list adapter's getView builds a ViewHolder for each row, loads the thumbnail with Glide, and fills in title and size. The size line passes getStrDuration() into Long.parseLong and then into FileDataHelper.getFileSize. The model keeps three strings: path, size in bytes, and duration in milliseconds. So the row takes a millisecond count and formats it as a byte count. The fix is to read getStrSize() there. getFileSize already handles real byte counts, for example 1536 becoming "1.5 KB".

For the duration, the holder has no field for it yet. I will find a txtduration view in the ViewHolder constructor next to the other text views. The row layout probably needs a TextView with that id, and that file still needs a look. The text itself should match what the player receives. Right now the click handler turns the cursor's DURATION column into "01:02:03" or "02:05" inline, using modulo and division by hours, minutes and seconds. I don't want a second copy of that arithmetic in getView, where the two could drift apart. I will move it into a small static formatDuration(int) on the activity and call it from both places. That keeps the hours-only-when-nonzero rule and the %02d padding in one place, and the click handler still passes the same string to VideoViewActivity. Making it static, rather than a helper on the adapter, also lets a plain unit test call it.

For the popup, the Properties case calls showProperties(view). Inside the popup's item-click listener, view is the popup's own list row, not the video row that was long-pressed. Whatever showProperties reads from its argument therefore comes from the wrong place. The popup is anchored to the long-pressed row, so popupWindow.getAnchorView() gives back the right view without adding state. A field holding the last long-pressed row is the other obvious option, but the anchor already holds exactly that. I'll add a short comment there, because the parameter name invites the mistake.

Edge cases. The row parses duration with Integer.parseInt while the click handler reads an int from the cursor, so both feed formatDuration the same type. A zero or very short duration yields "00:00", because anything under a second floors to zero seconds. Hours are padded only to two digits, so a video of 100 hours or more shows three hour digits, which is fine. A duration just under an hour stays in mm:ss form, for example "59:59". The leftover Log.e line in getView parses the duration as a double; it is unaffected, and I'll leave it alone.

Tests should cover each of these. A unit test of formatDuration should check 3723000 giving "01:02:03", 125000 giving "02:05", and 0 giving "00:00". The first two are the examples in the comment, so the comment and the code stay in step. A Robolectric test of the activity should put files of known byte counts and durations into a stubbed MediaStore. It should then assert that each row's size text reflects the bytes, for example "2 KB" for 2048, and that the duration text matches the formatted milliseconds.

Properties also needs a test. It should long-press the second row, pick item 0 from popupWindow, and check that the resulting dialog names that row's file and not the first one's. Picking a non-first row matters, because a position-0 default could hide the bug. That test needs popupWindow reachable from the test package, which is worth checking when I write it.